The builder and the value class for food nutrients give the alcohol amount the wrong name. The builder calls it `energyKcal`, even though it is filled from `getAlcoholFor(100.0)`. In `NutritionValues` it is stored as `sugar`, even though callers use it for alcohol energy, the "alcohol" JSON key and the "A" chart series. Give it a name that says alcohol, so nobody reads it as calories or sugar. Nothing should behave differently.

Today `NutrientsBuilder` keeps a field called `energyKcal`. It is set from `data.getAlcoholFor(100.0)`, reset to 0, changed through `setEnergyKcal`, and passed to the `NutritionValues` constructor in the slot named `sugar`. Everything downstream treats `sugar` as alcohol. `getEnergyFromAlcoholFor` and `getSortRank` multiply it by 29.3, `getAlcoholFor` scales it by the fluid factor, and the JSON export writes it under "alcohol". So the data is right and only the names mislead. That is a real risk: someone could add a true sugar or kcal value and overwrite this one. I'll rename the builder field and setter to `alcohol`/`setAlcohol`, and the `NutritionValues` field and constructor parameter to `alcohol`.

I'm renaming rather than adding a separate field because this is one quantity. A new field would also shift the Parcel layout. Renaming keeps the `writeFloat`/`readFloat` order exactly the same, so parcel round-trips and `equals`/`hashCode` behave as before. Every reader of `.sugar` has to switch to `.alcohol`, and every caller of `setEnergyKcal` to `setAlcohol`:
- the `FoodData` cursor load of column 0x16
- the delegate in `FullFoodDataBuilder`
- `CustomPortion`
- the chart series

`FullFoodDataBuilder.setEnergyKcal` keeps its public name for now and just forwards to `setAlcohol`. Tests should check three things. A value set through `setAlcohol` should come out as `NutritionValues.alcohol`. A parcel round-trip should keep it. `getEnergyFromAlcoholFor` should still return 0 for values that are not positive.